The shift editor lacks coverage for two behaviours. An overnight shift whose end time falls earlier in the day than its start should be stored as ending the next day. The tag and extras pickers should hide choices the shift already uses. Without a test pinning these down, a regression would silently corrupt hours or allow duplicate entries.

I am adding a Robolectric test to ShiftEditingTest, working through the same card helpers as the other tests. The test opens a card and picks 22:00 as the start and 6:00 as the end. It then asserts that the stored shift ends at MONDAY.plusDays(1) at hour 6. That pins the rule that an end earlier than the start rolls over to the next day and is neither rejected nor kept on the same day. Next I add the tag "Morning" through addDetail and choose, and reopen the tag picker with tag_add. The dialog has to be looked up again, and later() has to run before searching, because the list is probably filled asynchronously.

The test asserts that "Morning" is absent and "Noon" is still offered. For extras, I add tips and then open the additions/deductions picker through the add button. Tips should then be missing and food should still be there. Checking one present and one absent choice in each picker keeps the test from passing on an empty list. ShiftsJobsTest gets a parallel check for date-range clamping and for filter choices that are already used, and it needs the assertNull import.